The map library's Compose code in FrameStatsOverlay, and the map composables around it, does not build against the Compose runtime and UI APIs the project uses. It reaches into runtime internals and calls composer methods with a signature the runtime does not offer. We want these composables to compile and recompose through the public Compose API, with no change in behaviour, so the map module builds and its Compose UI can be exercised in tests.

FrameStatsOverlay draws nothing. It works out its dirty flags, asks the composer whether to run, and then registers a restart block. Today that registration takes the result of endRestartGroup as a RecomposeScopeImpl and writes the lambda straight into its block field. It refers to the companion modifier as Modifier$Companion.$$INSTANCE. It also calls shouldExecute with the masked int first and the boolean second. The first two lean on runtime internals or on names Java source should not use. The third does not match shouldExecute's signature, which takes the "parameters changed" boolean first and the flags second. The fix is to type the result as the public ScopeUpdateScope and hand the lambda to updateScope. The companion becomes Modifier.Companion, and the two shouldExecute arguments swap while the expressions stay the same (dirty & 147 != 146, and dirty & 1). I could keep casting to RecomposeScopeImpl, but that ties us to an internal class that may move. The public interface is the point of the whole exercise.

The same migration touches VectorMapLambda's shouldExecute calls and its imports. The restart lambda has to implement Function2 over Composer and Integer and feed updateChangedFlags(changed | 1) back in, so it fits updateScope. Both branches keep the arguments they pass today. A Robolectric compose test that hosts VectorMap and checks marker placement should pin that the module now composes and lays out correctly.